The ParametersFactoryTest setup is hard to read and fragile. Prototype parameter objects live in an Object[] array and are pulled out by index with casts to wire the factory. Reordering the array would silently hand the wrong object to a setter or fail on a cast. The setup should be typed and clear, with the same checks.

Right now the test builds an Object[] named prototypes holding a SecretKeyParams, IvSpecImpl, MacParamsImpl, the already-parsed EncodedParameters block, StreamParams and DigestParams. It then calls each factory setter with prototypes[n] cast to the matching type, except block, which it passes directly. The loop afterwards walks prototypes alongside the getters list by index and compares each copy. The casting by position is the weak spot. The array's order carries two meanings at once: which setter gets which object, and which getter each entry is checked against. Nothing in the types guards either one.

I'll create each prototype as a typed local (key, iv, mac, stream, digest), pass those straight to the setters, and only after that assemble prototypes from the locals in the same order as before: key, iv, mac, block, stream, digest. The array has to stay because the loop indexes it in step with getters, and its order must still match that list, so I keep it unchanged. The loop body and its assertions stay as they are, so the test checks exactly what it did before.